In MainActivity's startup code, the night-mode setup stores MODE_NIGHT_FOLLOW_SYSTEM in a local variable that is used once and then passed on. That adds noise to an already long method. The wanted outcome is a simpler, more readable setup that still follows the system dark/light setting.

Right after loading the "AppPermissions" preferences, the code assigns AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM to a local int nightMode and then calls AppCompatDelegate.setDefaultNightMode(nightMode). The variable is never read again, and the comment above already says the night mode follows the system setting. So the extra name adds nothing, and it could mislead a reader into thinking the value changes somewhere. I'll pass the constant straight to setDefaultNightMode and keep the comment as it is.

Behaviour stays the same. The same constant reaches the same call at the same point in startup, before the uiMode check that picks the theme. The only thing to confirm is that nothing later in the method uses nightMode. The next uiMode logic reads from getResources().getConfiguration(), but I still need to look at the rest of the method. No test needs to change. An existing check that the app follows the system dark setting would still cover this.